The Android scanner code spells out camera facing values ("rear", "front"), torch mode ("auto"), ML Kit format codes (-1 for unmapped, 0 for the base format argument), the API level 33 check and event or intent names as literal strings and numbers. These are scattered across the ZBar, ML Kit and CameraX paths. This is hard to read and easy to get subtly wrong in one place. The code should refer to the named values the project and libraries already define, with no change in behaviour.

In the ML Kit scanner view I build the format list by mapping each symbology through MLKitUtils.symbologyToBarcodeFormat and dropping results equal to -1. I then pass 0 as the first argument to setBarcodeFormats. Camera selection compares _cameraOptions.camera with "rear" and "front". Each magic number has an ML Kit name: Barcode.FORMAT_UNKNOWN is -1 and Barcode.FORMAT_ALL_FORMATS is 0, so I import Barcode and use those. This keeps behaviour unchanged whatever symbologyToBarcodeFormat returns for unmapped symbologies, since FORMAT_UNKNOWN is -1. I do not need to check that. The camera strings become CameraOptions.CAMERA_REAR and CAMERA_FRONT, which CameraOptions already defines.

The same literals show up elsewhere, so I update them all together rather than leave mixed styles behind. That covers the CameraX activity's filter and lens selector, MLKitScannerViewCameraX, ZBarScannerView, and ZBarScannerActivity's defaults, including TORCH_AUTO and the TIRAMISU version code. In the ZBar controller the stop intent should use ZBarScannerActivity.STOP_SCAN, which has to equal the old action string, and the error event should use ExtensionEvent.ERROR. The CameraOptions torchMode default should point at TORCH_AUTO. A test should confirm that an unmapped symbology is still filtered out, that a null symbology list gives an empty extra-format array, and that "front" and "rear" still pick the right camera.